Logging calls in the text view creator, and across the extensibility code, pass severity as bare integers like 5, 3 and 6. It is hard to tell which level each message uses. Severities should be written in a self-explanatory way, with logging behaviour unchanged.

Right now MAFTextViewCreator calls mafExtLogger.log with a literal 5 in two places. The first is when the text parameter is missing. The second is when the text resolves to null or empty and cannot be formatted. Other classes use the same style with 3 and 6. These integers match Android's priority values: WARN is 5, DEBUG is 3 and ERROR is 6. So I can swap them for Log.WARN, Log.DEBUG and Log.ERROR from android.util.Log, and the values passed stay the same. That keeps behaviour identical and saves me from defining constants of our own in the logger. I probably still need to check that the logger really reads these numbers as Android priorities.

In this file that means importing android.util.Log and using Log.WARN in both branches. The message text and the line-number argument do not change. The same substitution applies in MAFTextBoxCreator, MAFResourceIdResolver, MAFActivityManager and MAFDefaultTile, mapping 3 to DEBUG, 5 to WARN and 6 to ERROR. A test can check that the missing-parameter and empty-text paths still log at priority 5 with the same messages.